Tracking event and timing names are written as raw string literals at every call site: "ComponentLoadingTime", "ActivityOnCreate", "Subscription/Cancel" and others. A typo in one place silently splits the analytics data, and renaming an event means hunting through the codebase. All tracker names should come from a single shared definition so call sites stay consistent and can be checked by the compiler.

Right now BaseActivity measures how long it takes to create and to resume, and reports both through pridatroTracker.trackTime. It passes the category "ComponentLoadingTime", the label "ActivityOnCreate" or "ActivityOnResume", the elapsed time since start, and the activity's simple class name. Other modules pass the same category literally too, such as the wem subscribe web content timing. So this string is duplicated across files with nothing keeping the copies in sync. I'll collect the names as constants in a holder in the applandtracker package, next to PridatroTrackerParameterName, which already handles parameter names this way. A full enum would force a change to the trackTime and track signatures and to every caller, and constants keep those APIs untouched.

In this file, only the two string arguments change to PridatroTrackerNames.COMPONENTLOADINGTIME, ACTIVITY_ON_CREATE and ACTIVITY_ON_RESUME, plus the import. The constant values must equal the old literals exactly, or the existing dashboards break. The other call sites move at the same time: subscription verification events, cancel, notification dismissed, game launch, and the support screen view. The broadcast action string switches to AccountService.ACCOUNT_CHANGED_ACTION. A small test should confirm that each constant holds the exact string the code sends today.